The live cover fragment that appears behind neighbouring rooms in the vertical pager is moving out of the room container package into the live pull module. LiveActivity must keep showing the previous and next rooms' cover images, with an absent cover still treated as an empty string.

Right now LiveActivity imports LiveCoverFragment from the room container package and sets the covers for the fragments at positions 0 and 2 through the static helper buildCoverFragment, which receives the already-built fragment and the cover string. The fragment is moving into the live pull container package, where it probably exposes its image URL through an instance setter, setImageUrl. So the static helper may no longer be the entry point. This activity needs the new import and a direct call on the cast fragment. That call is also simpler than passing the fragment into a static function that only mutates it.

I keep the null check on items[0].cover and items[2].cover so that a missing cover still becomes an empty string, as the comment says. I still need to check whether setImageUrl, when called before the fragment's view exists, stores the value and applies it later, the way the builder probably did. Other callers of the old package path and of buildCoverFragment need updating too. A test should confirm that the side fragments show their covers and that a null cover does not crash.